The scratch-again ad button's click handler refers to load and show listeners by opaque numbered names like GoldScratchActivity$3, which probably don't resolve to any declared class, so the code likely won't build. It should use clearly named listener classes without changing the ad behaviour.

Right now onClick calls UnityAds.load with activity.placementId and a GoldScratchActivity$3, then immediately calls UnityAds.show with a fresh UnityAdsShowOptions and a GoldScratchActivity$5 built from the activity and the dialog. It never waits for the load callback. Those dollar-numbered names are unclear and probably aren't real nested types, so I'm pointing the handler at named static nested classes in GoldScratchActivity instead. AdLoadListener is the load listener that ignores both success and failure, and it is the same one onCreate now uses. ScratchAgainShowListener takes the activity and the dialog.

I'm keeping the call order and arguments exactly as they are. The show still fires straight after the load, and that stays a known quirk I'm not changing here. JackpotActivity gets the same renaming for its init and load listeners. I still need to check that ScratchAgainShowListener is defined with an (activity, dialog) constructor. A test should confirm that a click issues a load and then a show on the same placementId, and that the show listener holds this activity and dialog.